The search screen's flag that is set when suggestions load is named as if it meant "no results are visible". In fact it turns true only when a lookup returns suggestions after there were none. The misleading name invites wrong use by anyone reading or observing it. It should be renamed to say what it actually signals, with no change in behaviour.

Today searchSuggestionsJob computes isNoResults as true when the upstream suggestion list is non-empty and lastSuggestions was null or empty. It publishes that value to noResultsVisible and then posts the list, or an empty list in place of null, to suggestionsLive. The view model's own doc comment already describes this as whether the lookup found new suggestions after none. So the value is right and only the name is wrong. I could invert the value to fit the old name, but that would change what SearchResultsObserver receives at index 2 and break whatever it does. Renaming both the field and the local to announceSuggestionsLoaded keeps the logic exactly as it is.

The rename has to reach the field declaration in SearchViewModel, the observe call in SearchFragment and the comments here. I should also check for any other readers of the old name. The observer's handling of case 2 probably deserves a glance too. A test should pin down the current behaviour. Non-empty results after null or empty previous suggestions give true. Non-empty after non-empty gives false. A null or empty upstream list gives false and posts an empty list. A null query changes nothing. An Error clears suggestions but leaves the flag as it was.